WudanFragment still pulls ExposureTracker from the old com.bokecc.dance.requests package, and it inflates its header from the host activity. Both need to match where the other fragments are moving, so the header and exposure tracking keep building and working after the refactor.

Right now WudanFragment imports ExposureTracker from com.bokecc.dance.requests. Its other exposure type, TrackableAdapter, already comes from com.ixdatia.liblog.exposure. Other fragments are being moved off the requests package at the same time. RecommendFragment now pulls ExposureTracker from a tracking package and MyAttentionFragment from a task package. Pointing this file at com.ixdatia.liblog.exposure.ExposureTracker keeps both exposure types from the same library. I still need to check that the liblog ExposureTracker has the same API that the fragment calls further down.

createHeaderView calls LayoutInflater.from(getHostActivity()) to inflate R.layout.wudan_header_view. Inflation only needs a Context, so I plan to use getHostContext(). That also drops the need for an Activity at header-creation time. I expect getHostContext to exist on the base fragment, but that needs checking. A context that isn't themed could change how the header's styles resolve, so a quick check that the header still renders with tv_title and the keyword text is worthwhile.